The image viewer's save action still depends on the old `Md5Util` helper for naming saved images. The utils package is being reorganized, so this screen should use the renamed MD5 helper. Saving and duplicate detection must keep working exactly as they do now.

In ShowImageActivity, saving the displayed bitmap first converts it with ImageUtils.Bitmap2Bytes. It then names the file after the MD5 of those bytes via Md5Util.getFileMd5 and appends ".jpg" to the directory path. The utility classes in com.dranemex.indoor.utils are being renamed alongside this. Regist, for example, moves from Utils to RegistUtil for initData and initView. Once the MD5 helper is renamed, this activity no longer compiles against the old name. The fix is just the import and the call site, switching to MD5.getFileMd5 with the same byte-array argument. I am not rewriting the hashing inline, because other callers probably share the helper.

The hash input stays the Bitmap2Bytes output, not the written JPEG. Saving the same bitmap twice should therefore still produce the same name and hit the FILE_EXISTS path. I still need to check that MD5.getFileMd5(byte[]) exists with the same signature and returns the same hex string format, including case and padding. Otherwise filenames saved before the rename would stop matching and duplicates would slip through. A test should hash a fixed byte array and compare the result with the old helper's output. Other references to Md5Util across the project also need a look.